The main screen breaks when the activity is recreated, for example on rotation. A second home screen is stacked over the restored ones, and the push that launched the app opens again. The old activity also keeps listening for pushes and navigation, so a later notification can crash it. Separately, a push with a screen but no alert text crashes instead of posting a notification. Picked images and edited info never reach the enterprise upload or info screens. After recreation, the user should see exactly the screens they had, pushes should still work, and these results should arrive.

Today onCreate in MainActivity always adds a fresh HomeFragment to fragment_container. After a configuration change the FragmentManager has already restored the previous fragments from saved state, so the new HomeFragment lands on top of them. Two homes end up in the container, and whatever the user was looking at is hidden. onCreate also calls navTo with the launch intent's "com.avoscloud.Data" extra every time. A recreated activity keeps the same intent, so the push that started the app is opened again, even if the user had already backed out of it. Both steps belong to the first start only, so I'll guard them with savedInstanceState == null. Restored state then stays the source of truth.

The subscriptions to App's notificationSubject and navSubject are never disposed. These subjects live on the application, so every destroyed MainActivity stays subscribed. When a push or a navigation event arrives, the dead instance runs creatNotice or navTo against a torn-down fragment manager. That error surfaces through RxJava. I'll collect both Disposables in a CompositeDisposable and clear it in onDestroy. A CompositeDisposable is better than holding two separate fields because it is one place to add to. clear is enough because the activity is finished at that point. BigImageFragment has the same leak with its click and back subscriptions, and it gets the same treatment tied to onDestroyView.

In navTo's default branch, the code adds a HomeFragment rather than replacing. That stacks another home over the current screen, the same symptom as above, reached by a different path. Using replace there, like the other branches already do, keeps one screen in the container.

creatNotice returns early only when the map is null or has no "vc" key. It then calls toString on pushData.get("alert") without a check, so a payload carrying vc but no alert throws. I'll fall back to an empty string for the text, so the notification is still posted and tapping it still navigates.

onActivityResult looks up fragments by R.id.EditInfoFragment and R.id.UploadEnterpriseFragment. Every screen is put into fragment_container, so those lookups probably return null and the forwarding call throws. The result therefore never reaches the screen that asked for it. Looking up by the container id returns whichever screen is currently showing, which is the one that started the picker or editor. I considered giving each fragment a tag and finding it by tag. But the container lookup needs nothing new from the fragments, and it matches how navTo already places them. The case labels for 1, 2 and 3 stay as they are, and other codes are still ignored. I'll also reword the comment so it says results go to the screen in the container.

A test should launch with a push in the intent, back out to home, recreate the activity, and check three things. Exactly one HomeFragment must exist, the launch push must not reopen, and a new notification tap must navigate without any error reaching RxJavaPlugins' handler. Another check should push a payload with only "vc" and assert the notification text is empty rather than crashing. A third should deliver request code 3 to the activity while UploadEnterpriseFragment is showing, and confirm the picked image is taken into account on the next submit.